The preview screens (production, stock transfer, order and generic image preview, among others) find their views through a holder that is not Android's generated resource id class: written as `R.ViewIds.…` in some files and as an imported `ViewIds` class in others. The generated ids are what the layouts declare, and this holder is a second source that can drift from them or fail to resolve. This breaks the build or wires the wrong views. Every view lookup in these screens should resolve against the layout ids Android generates, with behaviour otherwise unchanged.

Right now the production preview fragment resolves every view through `R.ViewIds.something`. That covers the two item-count labels filled with the invoice line count, the report web view, the bottom bar, the due-amount row, the customer, agent, e-way bill, payment, feedback and totals sections, the cost labels, the feedback images and the next button. The logic around those lookups is ordinary: set texts, toggle visibility, attach click listeners. Only the lookup path itself is in question.

The Android build generates nested classes inside `R`, and view ids declared in layouts land in `R.id`. A `ViewIds` nested in `R` is not one of those generated classes. The stock transfer fragment makes this clearer, because it imports a top-level `com.talvoria.justbilling.ViewIds` and calls `ViewIds.tvItemsCount` directly. So the project has at least one hand-rolled or otherwise nonstandard id holder, referenced two different ways. Either way it sits beside the real ids instead of coming from the layouts. It probably either fails to compile or keeps a parallel set of integers that must stay in sync with the XML by hand. I'd rather have neither.

I could keep a `ViewIds` class and add the missing fields to it, or alias its fields to the generated ones. That still keeps an extra layer that every new layout id must be mirrored into, and it gains nothing. `R.id` is the canonical source, and `findViewById` expects those values. So I'm switching every lookup to `R.id.<same name>` and keeping the identifier names exactly as they are: `tvItemsCount1`, `wbv_report_viewer`, `rl_root_bill_history`, `image_view_customer_feedback_happy_1` and so on. The layouts presumably declare those names already. Where a file imports the standalone `ViewIds`, that import goes too, since nothing will reference it.

The main risk is a name that exists in the old holder but not in any layout. With `R.id` that shows up at compile time as an unresolved symbol, which is the behaviour I want. The subtler case is an id that exists in `R.id` but belongs to a different layout than the one this fragment inflates. That compiles, but `findViewById` returns null at runtime. Ids like `tvItemsCount`, `tvPayment` and `lblDue` appear in several fragments and dialogs, so I'll check that each one is actually declared in the layout each screen inflates. The casts stay as they are, so a mismatched view type would still fail at the cast, as it would now.

This has to happen across all the preview classes at once: this fragment, the stock transfer fragment (including its payment popup), the order preview fragment's alert dialog, the generic image preview activity, and probably other screens still on the old holder. Leaving any one behind keeps the holder alive. Once nothing references `ViewIds`, the class itself can probably be removed, but I'll search the whole project for remaining uses first.

For verification, a clean build is the first check, because any id the layouts don't declare fails there. Beyond that, a UI test should open the production preview for an invoice with lines and assert that both item-count labels show the line count. It should also assert that the bottom bar, next button and feedback images are found (non-null) and respond. Similar smoke tests should open the stock transfer and order dialogs and confirm the currency symbol and payment views populate.